When the chat screen opens while the client is not yet logged in to the chat server, a failed login leaves the user stuck. The "please wait" progress dialog never goes away and the chat UI never appears, with no explanation. On login failure, for both the teacher-side and parent-side paths, the screen should clear the spinner, tell the user the chat server login failed and to retry later, and close.

Right now `onCreate` checks `EMChat.getInstance().isLoggedIn()`. If the client is not logged in, it calls `showProgreessDialog` and starts a login. Only the success callback builds the chat fragment. Both `onError` callbacks, in the teacher branch and in the 家长端 (parent) branch, just log "登陆失败" through `Log.v`. The comment above even admits that the dialog stays up and the fragment is never attached. The result is a screen that hangs behind a modal spinner.

I'll fill in both `onError` handlers in the same way: dismiss the progress dialog, show a short Toast, and `finish()` the activity. The SDK callback probably runs off the main thread, so I'll post the work through the existing `mHandler` rather than touch UI directly. That Handler is created on the main thread in `onCreate`. Retrying automatically is an option, but failing visibly and closing is simpler and leaves retrying to the user. The `code` is ignored for now. I'll update the comment to match the new behaviour. A test should force a login error on each branch and check that the dialog is gone, the toast appears, and the activity is finishing.